The scan-report interface uses misleading accessor names. RSSI comes back from getSize, transmit power from getStatus, the timestamp from getTimeout, and connectability from isEnabled. Callers have to look up a comment to learn what each value means. Rename the accessors so their names say what they return.

ReaderReport in ReportParser wraps a DataBuffer and implements AdvertisingConfig. Its accessors carry generic names that do not match what they return. getSize returns report.getRssi(), getStatus returns getTxPower(), getTimeout returns getTimestamp(), and isEnabled checks for PacketMode.CONNECTABLE. A class comment exists only to decode this mapping. I could keep the interface and improve that comment, but every caller would still have to read it, and the rssi threshold check in DoorAccessSdk is exactly where a wrong guess would hurt. So I am renaming the AdvertisingConfig methods to isConnectable, getRssi, getTxPower and getTimestamp and dropping the explanatory comment.

The behaviour stays the same: each method still delegates to the same DataBuffer call. All implementers and callers have to move together, including the DoorAccessSdk scan handler and any other AdvertisingConfig implementation; those still need a look. A test should build a report with a known RSSI, tx power, timestamp and CONNECTABLE mode and check that each renamed accessor returns the matching value.